The download tracking code has redundant temporary variables that are declared, cast and then reassigned before use, which adds noise without changing behavior. Clean up these spots in the download controller so the logic reads directly, with identical behavior to today.

In init, each model returned by selectAllActiveDownloaded is cast into a local dashboardModelOld that is used only once, in the register call. In the cleanup loop over a copy of listDashboardModelDownloads' keys, the key is first cast to DashboardModel and then the same variable is immediately overwritten with a fresh select by id. The first cast only supplies getId, and getId is already called on a GenericModel elsewhere, so that step is probably unnecessary. I can cast inline in init and, in the loop, call select with dashboardModel.getId() directly into the single variable. Removal still uses the original key, and the null check plus isMediaLocal condition remain as they are.

The rest of the same cleanup is in the player controller and the download handlers. Behavior should not change. The useful test is the same one as before: entries stay tracked when their row is missing or the media is not local, and they are removed once isMediaLocal is true.